Stopping the interval job in MainTabAct does not cancel the repeating alarm that startIntervalJob sets. The cancel looks up a PendingIntent for a different service, so the alarm keeps firing after it should have stopped. Stopping the interval job should actually cancel that alarm.

Right now stopIntervalJob builds an Intent for UpdateLocationService and asks PendingIntent.getService with FLAG_NO_CREATE. The doc comment says the lookup is for an UpdateLocationService intent, and I still need to confirm in startIntervalJob itself that its alarm uses a ForeGroundService intent. If so, the two intents never match, the lookup returns null, and alarmManager.cancel is skipped. The job side is cancelled by JOB_ID, so only the alarm leaks. The fix is to build the identical intent: same context, ForeGroundService, request code 0. A cancel with a fresh PendingIntent would be wrong, because FLAG_NO_CREATE exists to avoid creating one when nothing is scheduled. I also need to check that the extras, action and flags match what startIntervalJob uses. The comment gets updated to match.

A test should start the interval job, stop it, and then assert that no scheduled alarm remains for ForeGroundService. It should also check that stopping twice does nothing.